The chat screen and several other parts of the app hardcode the server address in their request URLs. That makes it impossible to point the app at a different host for running or testing. Every server URL should come from the one shared server configuration, so a single override redirects all traffic.

Today ChatView builds both its WebSocket URL in connectWs and its REST URL in api from a literal host and the chat port 5021. ServerConfig already holds a CHAT constant with the same value, but ChatView ignores it. So any host override made in ServerConfig would never reach the chat. Part of this is also being taken up in ServerConfig, which will read an inder.host system property. I'll have both call sites read ServerConfig.CHAT. The existing ws/wss scheme rewrite stays on top of it, so a plain http value still turns into ws.

Because CHAT becomes a runtime val instead of a const, anything that uses it in a constant context needs a look. LiqHeatActivity, Updater and DataApi have the same literal-address problem and need the same fix. The secret strings in ChatView are a separate matter and I'm leaving them alone. A test should set the property and check that the chat request and WebSocket URLs use that host.